In the swap confirmation dialog, the total's fiat figure always adds the sending fee, even when the source wallet doesn't pay that fee. The crypto total already leaves it out in that case. The fiat total should match it, so users see a consistent amount leaving their wallet.

The comment above the total says the value should be the amount plus the sending fee only when the source wallet pays it. The crypto part already does this through `sendingFee.includedOrZero()`. The fiat part in parentheses, however, adds `sendingFee.fiatAmount` unconditionally. Whenever `included` is false, the crypto total excludes the fee while the fiat total includes it, and the two numbers on the same line disagree.

The smallest fix is to add the fee's fiat amount only when `sendingFee.included` is true and `BigDecimal.ZERO` otherwise, written inline. A fiat counterpart of `includedOrZero` would read more cleanly, but it probably lives with the fee type elsewhere, and I'm keeping this fix to this file. `BigDecimal` needs to be imported here if it isn't already. A test should show a dialog with a non-included fee and check that the fiat total equals `from.fiatAmount`. With an included fee, it should check that the fiat total equals the amount plus the fee's fiat value.